The listener behind the coins reward ad no longer fits the ad layer. The listener base class, the ad item and the registry now live in different packages and have a different API. An item's identifier and its load call have changed, and the dismissal callback has a new name. As things stand, the coins reward listener does not compile against that layer, so the rewarded-ad check-in flow is broken. It must again do two things. When the ad closes, it must report to the caller whether the user earned the reward. Then it must reload the "ad_coins_reward" placement. This matters so users can keep earning coins from ads.

Today RewardAdListener extends BaseAdListener from the old adapi package and overrides onAdDismissed. On dismissal it invokes onRewardCallback with rewardGranted, which is false if the user closed the ad without earning. It then walks the registry for the item whose getId equals "ad_coins_reward" and calls a no-argument load(). A second override further down repeats the same lookup and reload. The item, registry and listener types have since moved to adcore, ads and adlistener. The new AdItem exposes getOid and an abstract load(Activity) that returns a boolean. Since the dismissal method carries @Override, it has to take the base class's new name, onAdClosed. The callback field's type, r6.b_2, is unclear. Its contract is simply "take a Boolean, return nothing", so I'm typing it as kotlin.jvm.functions.Function1<Boolean, Unit> so Kotlin lambdas can be passed straight in. Whoever constructs this listener still needs a look to confirm they pass that type.

For the reload I need an Activity. The constructor only ever receives an Activity, and context is final and assigned only there, so casting context back to Activity is sound. I could change the field's type to Activity, but it is public and other code may read it as a Context, so I'd rather keep the field and cast at the call site. The boolean that load returns isn't needed here; a failed reload just leaves the placement unloaded, as before. I could also route the reload through the registry's own load by oid. But AdPlacement keeps the iterate-and-match style, so I'll match it, swapping in getOid.

A test should pin down the following. On close, the callback fires before the reload, with false when no reward was earned and true once onUserEarnedReward has run. The reload targets only the item whose oid is "ad_coins_reward" and passes the listener's activity. An oid missing from the registry causes no call and no crash.